Several public entry points of the manager take an Activity argument but ignore it and use the activity that was saved earlier. These are login, logout and pay, when they warn about a missing callback, and switchAccount and showTest. If a game calls one of them before init or the logo screen has stored an activity, the toast or plugin call gets the wrong activity or none at all. Each of these calls should use the activity the caller passes in, so it works no matter the order of setup.

Today login, logout and pay each check whether their callback is registered in _callBackListenerManager. If it is not, they show a Toast built from getActivity(), which is the activity stored through setActivity. That is not the Activity the caller handed in. A comment in login already admits this makes the method depend on init or showLogo having run first. switchAccount and showTest do the same: they forward getActivity() to _RennoVelImplManager instead of their own argument. Before anything has stored an activity, that saved value is probably null or stale. The warning toast then fails, and the plugin call probably gets no usable context.

The fix is to use the `activity` parameter in all five places. I could instead have each method call setActivity(activity) first, or fall back to the saved activity when the argument is null. Either would quietly change shared state, or hide a caller error. The signatures already say which activity the caller means, so using it directly is the least surprising choice. The stale comment in login goes too. I still need to look at the rest of the class for other methods that take an Activity and read getActivity(), but I'm only touching these five for now.

A test should build a fresh Robolectric activity and turn on logging. It should call RennoVelManager.getInstance().switchAccount(activity) without running init first. After idling the looper, it should assert that the demo plugin's log tag recorded "switch". That pins down that the call reaches the plugin using the given activity, not the saved one.